When the server accepts a call request and the outgoing call screen opens, the call never joins the room the server opened for it. The caller waits somewhere the buddy's link does not lead, so the two sides never meet. The outgoing call should wait in the server's room.

Today OutgoingCallCallback, on success, builds an intent for OutgoingCallActivity that carries only CALLER_ID and AUDIO_ONLY_CALL. The server's response in `result` is ignored. The activity creates its CallMedia but never joins any room. The buddy's link opens a specific room, so the caller's media has to join that same one. VideoChat already has setAVConferenceRoomName, which takes the server result and gives back the room name. I'll reuse it rather than parse the response a second time here. I'll pass the name as a ROOM_NAME extra and have the activity call media.join with it right after creating CallMedia.

The callback already sits inside a try block, so a malformed result probably lands in the existing handler. That still needs a look. Both javadocs should mention the room. The Robolectric test should drive Alice's voice call to Bob and then pull the activity's private `media` field by reflection. It should assert that getRoom() returns the name the stubbed server gives, "avchat-2".